ListClickListener still carries a default branch for a history row's tap, though no file constructs it with a type that would reach that branch. That role belongs with the other unused roles in ListClickListener2, so ListClickListener keeps only the types it actually serves.

Today ListClickListener2's `when` has no `else`. Its last branch dismisses an AlertDialog and starts WalletActivity, so any type it does not list does nothing. Its header comment names only 9, 11, 16 and 27 as the roles it shares with ListClickListener. ListClickListener's `else` is losing the MiroLixHistoryItemDto/MiroLixAdapter cast, along with those two imports.

So I'm giving ListClickListener2 a matching `else`. It casts item to MiroLixHistoryItemDto and owner to MiroLixAdapter, then calls onItemClick. I'm also adding "the default" to its comment. I'm keeping the role as a default branch rather than giving it a number, so it is reached the same way as before.

One edge case follows. Every type that ListClickListener2 does not list now goes through those casts. A mismatched pair throws ClassCastException, just as the other branches do. I still need to check that this file imports MiroLixHistoryItemDto and MiroLixAdapter. A test, if this file is ever built, should pin that an unlisted type paired with a history item and adapter calls onItemClick exactly once.